The push click receivers hand taps off to local-alarm and notification helpers whose class and method names are single letters such as `c.a().d(...)` and `e.b().e(...)`. That makes the click path hard to read and trace. I want these helpers and their call sites renamed to say what they do, with no change in behavior.

Today `PushClickReceive` reads the message id and the `local_push_event_type` extra, logs the click through `EventLogger.logClick`, and then calls `c.a().d(context, msgId, pushType, intent.getExtras())`. `c` is a singleton in the local alarm package whose method opens the app's launch intent with the alarm's extras. `MinovexPushClickReceive` does the same for online pushes through `e.b().e(context, notificationBean)`. Nothing in those names tells a reader which layer they are in or what they do. I rename the singletons to `LocalPushClickHandler` and `NotificationClickHandler`. Each accessor becomes `getInstance()` and each entry point becomes `openApp()`.

I am only renaming, not wrapping the old names in new ones. Keeping both would leave two ways to call the same code. The arguments stay exactly as they are, including the extras bundle in the local path and a possibly null bean in the online path. The early return when there is no launch intent also stays. The imports in both receivers need updating. Other callers of the old names probably exist and still need a look. A test should check that a tap still logs the click once and still launches the app with the same extras.